When a row's top_pic is not a URL and does not match any mipmap resource, binding the row crashes the whole list. Rows with an unknown local picture name should show a placeholder image and leave the screen running.

In onBindViewHolder, a top_pic value without "http" goes to getIdentifier to look up a mipmap by name. When nothing matches, getIdentifier returns 0. That 0 goes straight into getDrawable, which throws. Nothing in the method catches it, so one bad name from the data takes down binding for the whole adapter. The existing comment even warns about this. I want to fall back to R.mipmap.no_pic when resId is 0, so the row shows a placeholder and no exception reaches the adapter. Wrapping the call in a try/catch would also work, but checking for 0 is simpler and matches how the lookup actually fails.

A missing top_pic still throws at indexOf, and this fix leaves that as it is. So the comment should keep that rule and describe the new fallback. The same lookup is repeated in the other adapters, ValueAddRecyclerListAdaper, WorkReportRecyclerAdapter, ProperyScoreRecyclerAdapter and the pm_id "0" branch of OaMainProperyMemberAdapter. They need the same guard. A test should bind a row whose top_pic is an unknown name and check that it binds without error and shows no_pic. It should also check that a valid mipmap name still resolves to its own drawable.